The view binding class for the transaction history screen annotates its fields, constructor parameters and factory methods with `Nullability.NonNull` and `Nullability.Nullable`, and nothing in its imports resolves those names. The AndroidX annotations the rest of the Android toolchain expects are not used. As a result, the class probably does not compile cleanly, and the nullness contracts are not visible to Kotlin callers or to lint. The wanted outcome is that the binding carries the standard AndroidX non-null and nullable contracts. The same should hold for the sibling binding classes so they stay consistent.

Right now `ActivityTransactionHistoryBinding` marks everything with `@Nullability.NonNull`. That covers the four public fields `rootView`, `magicIndicator`, `toolbar` and `viewPager`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@Nullability.Nullable`. The imports bring in `ViewBinding` and `ViewBindings` but nothing named `Nullability`. It is unclear where that qualifier is meant to come from, and it is not the AndroidX annotation that Kotlin interop and lint recognise. So the contracts are at best invisible and at worst a compile error.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I could instead define or import some `Nullability` holder type so the existing qualified names resolve. That would keep a non-standard annotation that Kotlin would not treat as a platform nullness hint, though, so it solves nothing beyond compilation. The AndroidX annotations are what generated view bindings normally carry.

The change is purely declarative. `inflate` still inflates detached and attaches only when `attachToParent` is true. `bind` still checks the children in order and reports the first missing one. No logic or ids change. The one spot to get right is keeping `parent` as `@Nullable` rather than blanket-replacing it with `@NonNull`, because the one-argument `inflate` passes `null` for it. I also need to make sure the `androidx.annotation` artifact is on the module's compile classpath, which it probably already is through AndroidX dependencies, though that is worth a check.

The same pattern appears in `ContactTabsBinding`, `MainNavBinding3`, `CoverPagerPreviewBinding` and probably other binding classes, so I'll apply the identical substitution across all of them. A test should pin down that these classes compile. From Kotlin, the fields and `getRoot` should be seen as non-null types, `inflate(inflater, null, false)` should be accepted, and passing null where `@NonNull` is declared should draw a warning or error.